A syslock record whose front URL or session ID contains characters special to XML, such as an ampersand, is written out as malformed RDF/XML. The record then can't be read back. Locks on such URLs should serialize and round-trip with the URL and sessions intact.

Right now getRdfXml builds the XML by string concatenation. It puts this.frontUrl straight into the rdf:about attribute and each session ID straight into the SESSIONID element text, and its own comment says so. A URL like ".../a&b" therefore produces a bare ampersand. Constructing a SyslockRecord from that stream is probably a parse failure, or at best a wrong value. The fix is to escape both values at the point of insertion with a small private escapeXml helper. It replaces &, <, >, " and ' with entities, doing & first so nothing is escaped twice, and it passes null through. I'd rather keep the string building than switch to a DOM or RDF writer, which would be a larger change to a method that otherwise works. The comment also needs updating.

The test should build a lock on URL + "/a&b", take session s1 as WRITE, serialize it, parse it back, and assert that getFrontUrl equals the original unescaped URL and that getAllSessions contains s1. Checking the URL confirms that the parser unescapes the entity.